The title and description text-size settings have no test guarding how a chosen level maps to an on-screen size. We want a check that the lowest level uses the stored minimum, the highest uses the stored maximum, and levels in between step evenly. That way a change to the scaling or the preference keys cannot silently break users' reading sizes.

CustomTextViewTitle and CustomTextViewDescriptions take a level through setTextSettingSizeTitle and setTextSettingSizeDescriptions. The sizes probably come from min and max floats stored under the PREF_TEXT_SIZE_MIN_/MAX_ keys and are interpolated by level. I still need to confirm in those classes that there are seven levels and that the step is linear. If it is, title values of 23 and 31 give 23 at level 1 and 27 at level 4, since 8 × 3/6 is 4. Description values of 18 and 24 give 24 at level 7. I pick odd bounds on purpose, so a hard-coded default or swapped keys would fail the test rather than pass by chance.

The check lives in the existing CustomViewsTest, with no production change. SharedPreferencesHelper.init(context) runs first so the setFloat calls go to the store the views read. getTextSize returns pixels, so I multiply the expected sp by scaledDensity and allow a 0.01 tolerance. Between them, the three assertions cover the lower end, a middle level for title, and the upper end for description.